The permission result callback for the pickup-point map no longer lines up with the location and fragment APIs. The permission-rationale check has moved onto the location provider's permission flow, and the fragment's old permissions handler is gone. Update the callback so the permission flow builds and behaves as before.

Today PermissionResultCallback calls requestLocationUpdates on the location view model when either fine or coarse location is granted. Otherwise it asks LocationProvider.canRequestPermission whether it may prompt again. Its getFunctionDelegate returns fragment::onRequestMultiplePermissionsResult. The rationale check now lives under LocationProvider.PermissionFlow, so I route the call there and keep the same arguments, the activity and false. The fragment's own multiple-permissions handler probably no longer exists, so pointing the delegate at it breaks.

I could add a forwarding method back on the fragment. It is simpler to return this::onActivityResult, since the callback itself is the real handler. The equals override compares delegates, so callback identity becomes the callback's own function rather than the fragment's. That seems right, but equals and the launcher registration in onCreate still need a look. A test should check that a grant of either permission starts location updates, and that a denial reaches canRequestPermission on the new PermissionFlow path.